In the favourites screen, deleting a favourite from one of the status tabs can remove the wrong product. If I switch the type panel to 正在特卖, tap 编辑, tick the only row shown and delete, a different favourite disappears: one that sits at the same position in the full, unfiltered list. Users lose favourites they never selected and keep the one they meant to remove. Deleting under any status tab should remove exactly the rows ticked there. The tab lists and their counts should also stay correct when a delete leaves nothing to list.

Right now deleteSelected in CollectionMBProductFragment walks adapter.getCheckedStates() and treats each key as a position into items, the complete favourites list. The checkboxes, though, belong to the adapter's rows. When a status tab is selected the adapter probably shows readyItems, ingItems or finishItems rather than items. A tick at row 0 under 正在特卖 therefore picks up items.get(0), the most recent favourite overall, which need not be on sale at all. The productIds and iids sent for deletion come from the wrong list.

The fix is to resolve positions against the same list the checked states refer to, adapter.getItems(). I could instead map a filtered position back into items, but that repeats the tab's filtering in a second place. It would break as soon as the two drift apart. Reading from the adapter keeps positions and data from a single source. Under the 全部 tab adapter.getItems() is probably items anyway, so that path should still delete the same rows it does now.

There is a related gap in updateTabs. Its comment says a null or empty list leaves the three status lists as they were. That means if a refresh after a delete returns an empty list, readyItems, ingItems and finishItems keep their stale entries. Deleted rows could then still show under a tab, and could even be picked up again by deleteSelected now that it reads from the adapter. I'll narrow the guard so only a null list is skipped. An empty list clears all three lists, and the labels and adapter are refreshed as before. The comments on both methods need updating to match.

The test should set up the demo account with two favourites: 儿童雨靴 (iid 103, not started, most recent) and 纯棉短袖T恤 (iid 101, on sale). 儿童雨靴 sits first in the full list, so the old code would remove it. The test opens CollectionMiBeiActivity with a session, waits for the list, then switches to the 正在特卖 tab via ll_switch_layout and tv_ing. It enters edit mode through the menu, ticks 纯棉短袖T恤 and taps tv_delete. It then waits until the store holds one favourite and asserts that the one left has iid 103.